The account tests cover only the happy paths, and the helpers they lean on sit inside one test class. We need a second suite for what the account screens check: bad phone numbers and passwords, server refusals, and avatar pictures the crop screen cannot load. We also need to confirm that the next app start logs in again with the saved phone and password. Those tests need the same steps the jobs tests already use, so writing them twice would let the copies drift. Both suites should share one way to do each step.

The abstract AccountHarness already opens the Me tab, opens service pages and reads the top bar title. Everything else the account tests need lives in the test classes themselves. The avatar test in AccountJobsTest writes a picture with `picture(800, 600)`. It then drives the crop screen by hand: it takes the next started-for-result intent, builds CropActivity from it, idles, clicks `crop_act_save_fab`, asserts the screen is finishing and passes the result back to the service activity. Those lines assume the crop always succeeds, so they cannot serve a test where the picture is unreadable. The same test also calls `prefs()`, `text(...)` and `fetch(...)`, which are probably local helpers today. I will move them up so AccountChecksTest can use them too.

The crop step becomes `crop(ServiceActivity)` on the harness. It runs the crop screen as Android would and returns its result to the page. It first checks that the next started activity really is CropActivity and throws an AssertionError if it is not. Without that check, a page that never asked for a crop would fail later and less clearly. After setup and a 500 ms idle, I click save only when the activity is not already finishing. A picture the crop screen cannot load closes it with an error on its own, and clicking save on a finishing activity would be wrong. The result code and result intent are handed back in either case. Then the controller is paused, stopped and destroyed, with a short idle. The method returns the CropActivity so a caller can inspect how it ended. The assertion that the crop finished after save goes away; the later checks on the uploaded avatar cover that outcome.

`picture` now takes the target File, not just a size, so a test can decide where the image lives, for example a gallery file in the cache dir. Callers also get the File back to build a Uri. The image is half red and half blue, left to right. That lets the jobs test assert that the uploaded 512×512 avatar is the centred square of an 800×600 source. It checks for red near the left and blue near the right, allowing for scaling blur. The method creates the parent directories so any path works.

`startUpLogin()` builds BackendLoginService and sends it one start command, the same start LauncherActivity does on every run, probably without launching the whole launcher flow. The jobs test can then reset `Constants.AppConfig.pushEnabled`, call it, and wait for the flag to come back. It also asserts that the stored authToken changed, which pins down that the saved phone and password really produce a new login.

The remaining small helpers fill gaps. `prefs()` wraps PrefsHelper.getInstance(). `text(fragment, id)` reads a TextView on a page. `password(fragment, text)` types into the EditText inside an InputBoxView, which the password pages probably use in place of a plain field. `fetch(path)` reads a picture back from the test server the way the avatar hosts serve it. It stays an instance method because it is protected alongside the server setup. I still need to check that its base URL matches the one the app is configured with.

This requires new imports for Bitmap, Canvas, Color, the IO and URL classes, ShadowActivity, CropActivity, BackendLoginService and InputBoxView. Any copies of these helpers left in AccountJobsTest have to go, or they will clash with or hide the shared ones. The tests should pin down several things: the crop helper fails loudly when no crop was requested, it works whether the crop saves or closes on its own, and a start-up login replaces the stored token.